In ProductActivity, the field that holds the activity's Resources is called `r`. It is read in several places: in onCreate when building the pager adapter, on resume when rebuilding the fragments, and in the tooltip that sets the background and text colours. A single-letter name like this is easy to mix up with the `R` class right next to it and makes the code harder to scan. The field should get a descriptive name so the class reads clearly. Behaviour must not change in any way.

Today the activity keeps `getResources()` in a private field named `r`. It is assigned in onCreate after the presenter binds the view. It is passed to `presenter.createFragments` in three places: the initial DetailsPageAdapter setup, the resume path that rebuilds the adapter when the ViewPager exists, and the else branch that places fragments into the comfort, plus and free containers. It is also used for `getColor` on `R.color.blue_brand` and `R.color.white` in the tooltip builder. Every one of those call sites sits beside `R.id` or `R.color` references, so `r.getColor(R.color...)` is a real readability trap.

I'm renaming the field to `resources`. I considered dropping the field and calling `getResources()` inline. That would also work, but it changes more than a name and mixes two intents into one edit. A plain rename keeps the storage, the assignment point in onCreate and every call site the same, so it is purely mechanical. The name `resources` doesn't shadow any method; `getResources()` stays distinct.

Since the field is private, every reference lives in this class. I need to update each use: the assignment, the three `createFragments` calls and the two `getColor` calls. None may be left behind, or the class won't compile. Nothing outside the class needs to change. The deprecated single-argument `getColor` stays as it is, because fixing it is out of scope. No new test is needed beyond a successful build. Any existing checks of the product screen's pages and the tooltip colours should still pass unchanged.